The feedback panel's composable body still forwards its twelve captured values to ChatMessageContent.drawChatMessageSafe. The chat message drawing now lives as drawChatMessage on ChatComposeKt, so this call site is out of step with where chat messages are actually drawn. The panel should render its message through ChatComposeKt.drawChatMessage, passing the same values in the same order and with the same fixed flags. The class comments should name the right target so they stay accurate.

FeedbackPanelContent.invoke casts its first argument to the composer and null-checks only the five callbacks: $onRetry, $onSuggestionTap, $onCopy, $onLike and $onDislike. That leaves $item, $onShare and $modifier possibly null. It computes fixed flags with C0.d_2.a0(9), ignoring the caller's changed value, then passes everything to ChatMessageContent.drawChatMessageSafe. The drawing entry point the chat UI uses is ChatComposeKt.drawChatMessage. So I retarget the call and keep the argument order, the null checks and the fixed flags exactly as they are. The only things that change here are the call target and the two comments that name it.

I am not adding a guard for the unchecked values. The panel lets item, onShare and modifier through unchecked, so I need to confirm that drawChatMessage tolerates nulls in those positions. I also need to check that its parameter list matches these twelve values plus composer and flags in the same order, because a swapped boolean such as showSuggestions vs showActions or isLoading vs isExpanded would compile and still misrender. Other callers of drawChatMessageSafe probably need the same update, and whether drawChatMessageSafe is still needed is worth a look. A test should build the panel with distinct values and assert that each value reaches the matching drawChatMessage parameter, including a null onShare.